The diagram editor's API has been reworked. The creation modes now have to use the editor's and selection's current entry points. These cover fetching the diagram, mapping screen points to model coordinates, and redrawing the canvas. CreateMessageCLMode, the mode for drawing a message on a collaboration link, still calls the old pane and selection methods. It needs to follow the same conventions as the other creation modes so that it builds and behaves consistently: the rubber-band preview, click-to-model conversion, depth assignment and the repaint after creation.

Right now CreateMessageCLMode does several things through older methods. It asks the selection for model coordinates with toModelX and toModelY. It gets the diagram from editor.getDiagram() both for BoundsHelper.getMinDepth and for command.setDiagramElement. When the rubber band moves it redraws with diagramPane.invalidateView() followed by redraw(), and once the command is posted it calls diagramPane.refreshView(). The sibling modes are moving to screenToModelX/screenToModelY, getDiagram2, and editor.repaintCanvas(). These include CreateNodeMode, CreateNodeInstanceMode, CreateSimpleStateMode, and the create and destroy message modes. This class needs the same treatment.

I'll apply the mappings directly and keep the logic as it is. The depth stays one below the diagram minimum. The direction still comes from isOnPositiveSide(endPoint), so the arrow matches the preview. Shift still drives setRepaint. For the rubber-band preview I'll call diagramPane.clearCanvas() and then editor.repaintCanvas(). The old pair cleared the stale preview first and then redrew, and this keeps that order. I'll keep the later diagramPane.repaint() after the refresh. Other callers of the old methods probably still need a look across the project. A test should pin down three things: the model point from a click at a given zoom and scroll, the created message's depth as minimum minus one, and the direction matching the previewed side.